When a caller takes only the first value from the TFT widget's deck-list flow, for example with first() or take(1), collection can fail instead of returning the deck list. A caller that stops early should simply receive the successful result.

In getDeckList's Success branch, the emit of Result2.Success sits inside the try together with toDomain(). The catch catches Exception. When a downstream operator stops collection after the first value, the emit call throws to abort. That exception is a CancellationException, which is an Exception, so the catch takes it. The code then tries to emit an INTERNAL_CLIENT_ERROR Result2 from the same flow. This breaks flow exception transparency, and the collector probably sees an IllegalStateException instead of its value. My fix is to guard only the mapping: the try/catch becomes an expression that yields either the Success or the error, and a single emit sits outside it. I could add a special case that rethrows CancellationException, but narrowing the try is simpler and keeps the catch focused on mapping failures.

Alongside this, the data-source call becomes getDeckList(jti), and the mapping function on TeamCompsResponse is now toDomain(). Any other callers of the old data-source name still need a look. A test should collect with first() on a successful response and get the mapped data without an exception. A second test should make toDomain throw and check that the flow emits an error with INTERNAL_CLIENT_ERROR and the exception's message, or its toString() when the message is null.